SavedOptionsSerializer's serialize does not line up with the CompositeEncoder API when it writes the options and placesAfter fields. It should write both fields correctly, so a saved SavedOptions decodes back with the same options and places data.

In serialize, savedAtMs and isCloseFriendsOutdated already go through encodeLongElement and encodeBooleanElement in the API's order: descriptor, index, then value. The two encodeSerializableElement calls, for options and for placesAfter, instead pass the value first, then the serializer, the descriptor and the index. That does not match the signature, which takes descriptor, index, serializer, value. The same mismatch shows up in several sibling serializers, such as KeptListsSerializer and KeptSaveSerializer. So the fix is to reorder the arguments to match the real API, not to add an adapter overload that would keep the wrong order around.

I keep each call's serializer lookup through MessagingHelpers2.valueAt the same. I also keep the guard on placesAfter: it is written when F79() is true or when Preconditions2.isDefault rejects the value. The options call uses elementIndex, which is derived from shouldEncodeDefaults, rather than a fixed slot, and that still needs a separate look. A round-trip test should cover SavedOptions with a non-default placesAfter and with a default placesAfter, checking that options comes back intact and that an omitted placesAfter decodes as an empty map.